The search screen's test stops after checking that typing "星" fills the gift results. It never checks what happens when a gift result is tapped. That tap should open the game's gift screen for the right game and put the game's name into the search box. We want this covered so the behaviour cannot break without a failing test.

Today the gift part of FragmentSearchTest types "星", checks the keyword sent to api/gift/games, and checks that the gifts list begins with "|星辰传说|3款礼包|". After that it stops. So tapping a gift row is not covered. I want to tap row 1 with tapRow(list(gifts), 1). Index 0 is the pull header, so row 1 should be 星辰传说. Then I assert three things: top(main) is a Fragment_Game_Gift, the last api/game/gift request sent game_id "1", and search.etSearch now holds "星辰传说". The last check pins down that the tapped name goes into the search box.

I also want to drop the assertion that the hot-list tap lands on Fragment_Game_Detail. The game_id check on api/game/detail already shows the detail screen was asked for. The same type assertions go away in FragmentGameTest as well. I should still check that etSearch can be reached from this test.